The playback policy class no longer builds against the current app APIs. It still refers to old names for the media-type enum, the app component, the recording manager, the clock, channel lookup and config overrides. It also makes some wrong decisions. VOD playability ignores where the user really is: the in-home path always passes, and the out-of-home path always applies the out-of-home VOD setting, even at home. A program item with an asset but no program can throw. Catch-up and start-over links carry no media type. The class should compile, and these decisions should follow the user's actual location and the content.

Today the policy class is written against names that have since moved. It imports the media-type enum as a flattened nested class, casts the app component to AppComponents.Default, and reaches RecordingManager through INSTANCE. It reads time with ApiEnvironment.getCurrentTime and resolves channels through AppManager.channelModule.getChannelRepository().getChannelById. It calls loader.refresh and findChannel on the repository and reads extended fields from channel.metadata.extended_metadata_attribute. Finally, it goes through ConfigOverrides.recordingAndVideo. The rest of the app now uses MediaConstants.MEDIA_TYPE, AppComponent from app.di.recording, RecordingManager.instance and ApiEnvironment.now. Channel lookup goes through AppManager.getModels().channels().getChannel. The repository's loader is reloaded with load, extended fields come from channel.extendedMetadata, and overrides are reached through ConfigOverrides.RecordingAndVideo. This part is a mechanical rename. Every call site has to move together, including the unused channel lookup in the in-home check and the out-of-home availability lookup for recordings.

The VOD branches are the behavioural problem. The in-home check calls isVodPlayable(true), so VOD always passes there and the out-of-home VOD setting is never read. The out-of-home check calls isVodPlayable(false), so a user who is actually at home is still held to the out-of-home VOD config. The flag passed in is fixed per caller and does not reflect where the user is. I want both branches to ask the same question: "is VOD playable given where the user is right now?" That belongs in a single helper, isVodPlayableNow, which probably feeds the real in-home state into the existing isVodPlayable(inHome). That method already applies the VOD override only when inHome is false. I could instead pass isUserInHome2() inline at both call sites. A named helper keeps the two branches from drifting apart again, and it keeps the location lookup in one place.

The program-type check has a latent crash. The guard admits content whose program is null as long as content.asset is set. If canPlayProgram then returns false, findActiveRecording is handed a null program and dereferences its id. I'll test program != null before calling findActiveRecording. The item then simply reports whatever canPlayProgram says. I'd rather have that than move the guard and change which items reach canPlayProgram at all.

For catch-up and start-over, the URI is built with DeepLinks.buildPlaybackUrl(null, ...), so the link carries no media type. The individual-recording branch already passes MEDIA_TYPE.RECORDING. I'll pass RECORDING here too, so consumers of the link see a typed request. The live-channel branch and the null-channel handling stay as they are.

Edge cases to keep in mind: a channel that is not found still counts as playable out of home, and only a flag other than "enabled" blocks it. The rename of the extended-metadata accessor must not change that default. The in-home feature flag matters as well. When in-and-out-of-home is off, the user's location probably resolves to in-home, and VOD should then play regardless of the out-of-home setting. I should confirm that isUserInHome2 behaves that way before relying on it.

A test should sign in, turn on the in-and-out-of-home flag, and check four things. First, VOD plays at home. Second, out of home it plays only when the VOD out-of-home config or override allows it. Third, a program item with an asset but no program returns a value instead of throwing. Fourth, a past catch-up program yields a playback URI that carries the recording media type.